The console tests reach the test database through `ConsoleTestSupport`, which also handles the admin browser login and form/pack setup. The database helpers `unique`, `update` and `value` should live in their own test-database support class, so that setup and browser code stay apart. Each test class also has a boilerplate `@BeforeClass` login method that only assigns the shared browser. This should become a one-line declaration.

Right now `FormTemplatePublishTest` statically imports `unique`, `update` and `value` from `ConsoleTestSupport`, next to `admin`, `designedForm`, `form`, `pack` and `rows`. It declares a mutable static `Browser` that a `@BeforeClass login()` method fills by calling `admin()`. The same pattern repeats in the namespace, user, group, window, data function, business pack and function tests. I'm moving the database helpers into `TestDb`, so every caller has to switch its static imports for `unique`, `value` and, here, `update`. `rows`, `pack`, `form` and the rest stay on `ConsoleTestSupport`. I still need to check whether any other test class imports these three helpers and would break.

For the browser, I'm using a `private static final` field initialised with `admin()`, which lets me drop the `BeforeClass` import. There is a cost. The `login()` it replaces declared `throws Exception`, and a static field initializer cannot throw a checked exception. So `admin()` probably must not declare one. If it fails, the failure surfaces as an `ExceptionInInitializerError` rather than a clean class-setup failure. Running the existing tests unchanged should confirm that the browser still logs in once per class and that the helpers behave as before.